When a compressed video still exceeds the size limit, the retry bitrate is computed by subtracting the overshoot in bytes from the bitrate. Any real overshoot collapses it straight to the floor. The retry bitrate should shrink in proportion to how far the file is over the limit, so quality is not thrown away needlessly.

In the retry path of BaseFragment, `sizeDifferenceInBytes` is the compressed file's length minus `maxSizeInBytes`, and `adjustedBitrate` is currently `max(bitrate - sizeDifferenceInBytes, 0.5)`. That subtracts a byte count from a bitrate value of around 3.0, which mixes units. Any overshoot above a few bytes pushes the result negative, so the floor of 0.5 almost always wins. The retry therefore jumps to minimum quality whether the file is 1% or 200% over.

I'll scale the bitrate by the fraction of the file that fits under the limit: `bitrate * (1 - diff / length)`, which works out to `bitrate * max / length`. It's unitless, so a file at twice the limit halves the bitrate (3.0 → 1.5). The 0.5 floor stays, because a file far over the limit still drives the factor toward zero. I need `toDouble()` to avoid Long integer division. Length is positive on this path, since the file exceeded the limit. The comment should be updated to match. A test should check that 3.0 at twice the limit gives 1.5, that a large overshoot clamps to 0.5, and that a slight overshoot stays close to the original bitrate.